The country field in SelectCountryTextInputLayout shows the wrong flag after the country changes. If the new country has no icon, the previous country's flag stays next to the name. If the country is switched quickly, a slow image load for an earlier country can finish late and replace the newer flag. The icon shown should always match the country currently displayed, and the field should show no icon when there is none.

Today setCountry sets the text and calls loadImage only when country.icon is non-null. Nothing ever clears the start drawable, so a country without an icon keeps the old flag, and the existing comment even states this. An empty string counts as an icon too and gets passed to loadImage as a URL. loadImage enqueues a request on a fresh ImageLoader and drops the result. Because nothing holds it, an earlier request that is still running can finish after a later one and write its drawable into the edit text through the Target.

I plan to keep the Disposable that enqueue returns in a field, imageRequest, and dispose it right after setting the text in every setCountry call. That cancels any stale load before a new one starts. I'll ignore empty icons with takeIf(String::isNotEmpty). When there is no usable icon, I'll clear the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds and pass null for all four. Disposing is cleaner than tagging each request and checking the tag in the Target callback. Clearing all four slots assumes the field uses no other compound drawable, and that still needs a look. Tests should check that switching to an icon-less or empty-icon country clears the drawable, and that a request disposed by a later setCountry never sets its image.